After a device is bound, the countdown message ("3s后自动返回设备管理页面" and its variants) should show the seconds figure in orange, but it does not come out highlighted. The three bind-device screens (scan, input, treaty) should all render the countdown number in the intended orange so users notice the auto-redirect timer.

Every countdown string in BindDevZFBActivity wraps the seconds in a font tag whose color attribute is '##ffffae00', which has a doubled hash and eight hex digits. The HTML font color parser probably doesn't accept that form, so the color likely gets dropped or misread and the number doesn't appear in the intended orange. The same malformed literal appears in BindDevByInputActivity and BindDevTreatyActivity, one per branch: Wi-Fi sound box, non-Wi-Fi sound box, ALIC_SOUND_BOX, and the default collection-QR path.

I'll change each value to the plain six-digit '#ffae00'. HTML font colors have no alpha channel, so the ff alpha byte carries nothing and dropping it gives the same opaque orange. I'm only touching the color. The %1s placeholder and the literal trailing s still produce "3s", and the listeners and messages stay the same. All three activities need the fix together so the screens look alike. A test should check that the formatted, parsed text carries an orange foreground color span over the count for each branch.